CompleteTrophyScreenData, the data for the trophy-completion screen, still implements the old ScreenData interface. Screen data elsewhere is moving to SerializableSongModel, so this class must follow. Its toString also calls through opaque android.support.v4.media helpers instead of simply building the string.

The class wraps one value, currentStarsCount, and declares that it implements app.screen.data2.ScreenData. Its toString passes a prefix and the count through android.support.v4.media.c_2.b and a_2.b, two helpers whose meaning is unclear. The call sites suggest it builds "CompleteTrophyScreenData(currentStarsCount=" plus the count plus ')'. The wider move of screen data to app.screen.data3.SerializableSongModel means this class needs to switch its import and its implements clause. If it keeps the old type, it probably won't fit wherever the trophy screen is pushed now.

I'm swapping the interface rather than keeping both, since the old one is being dropped. I also write toString as plain concatenation, which gives the same string without depending on those helpers. I still need to check what SerializableSongModel declares, to be sure no extra members are required. I should also look at where this data is built and read. A test should check the exact toString output for a given star count, and that the constructor value comes back unchanged.